Several classes in the coreflow module, among them the info share screen, the card configuration screen, the node selection dialog and a few adapters, still reach their colour and layout resources through the `ColorRes2` and `LayoutRes2` holders. Other resources already come through `IdRes` and `StringRes`. Because of this, every caller has to know about two parallel sets of resource holders. I want these callers moved to the standard `ColorRes` and `LayoutRes` holders, with no visible change in colours, layouts or behaviour. That keeps resource access in one place, so the old holders can be dropped later.

Right now `InfoShareActivity` imports `ColorRes2` and `LayoutRes2`. It uses `ColorRes2.tab_text_selected` and `ColorRes2.tab_text_normal` to colour the two share tabs when the right or left tab is clicked. In `addHeadRightButton` it inflates `LayoutRes2.head_right_text` for the "select all" header button. Alongside these it already uses `IdRes` and `StringRes` for ids and strings. The same mix shows up in `OptionValueAdapter`, `CardConfigureActivity`, `NodeSelectDialog` and `ShareAdapter`. The problem is the duplicate holder classes themselves, not any runtime bug.

The fix is a mechanical rename. I swap the imports to `com.altano.coreflow.ColorRes` and `com.altano.coreflow.LayoutRes` and keep every field name exactly as it is: `tab_text_selected`, `tab_text_normal`, `head_right_text`, `optionValueItem`, `nodeSelectDialog`, `shareItem`, `selectedTabColor` and the rest. I could introduce new names or add a wrapper. That would make the change bigger, so I leave naming cleanup for a separate step. For this to compile, `ColorRes` and `LayoutRes` have to expose every field the callers use, and each one has to resolve to the same underlying resource as its `ColorRes2`/`LayoutRes2` counterpart. I still need to confirm that in the holder classes before relying on it. The mixed naming styles (snake_case next to camelCase) suggest the holders were assembled ad hoc, so a missing field is plausible.

The call sites themselves stay untouched. Tab colouring still pairs the right tab with `InfoShareFragment2` and the left tab with `InfoShareFragment`. The header button still gets `StringRes.share_select_all`, the icon text colour and the `applyToAllShares` listener. Further files beyond these also reference the old holders and need the same swap. A project-wide search for `ColorRes2` and `LayoutRes2` should come back empty afterwards, before anyone deletes those classes.

A test doesn't need to cover much: the module compiles, and a check that each migrated constant in the new holders equals the old one. On device, a quick pass should confirm that the share tabs switch colour correctly, the header button inflates, and the node dialog and share rows show their selected and unselected colours as before.